Two fields in the online location activity have names that hide what they hold. `sessionCode` is not a session code at all. It holds the window number the opponent picked, as read from the server reply. `okCount` counts nothing. It holds the window number the local player picked and sends it to the server.

Please rename both so it is clear they are the two halves of the same thing: the local player's chosen window and the opponent's chosen window. Comments that mention them should match. Behaviour must not change.

The first field is `sessionCode`. It is filled when the server reply is parsed: the sixth field (`pp == 6`) is passed through `Integer.parseInt` after trimming. On every pass after the first, the target-placement loop reads it to rebuild the target's base position. A value of 0 parks the target at −100, −100. Values 1 through 4 place it from the row panels, depending on `layoutMode`. The second field is `okCount`. The four `onSendMessage_okno_N_buttom` handlers set it to 1..4. It goes back to 0 when `modeFlag` is 0, along with `pickingBlocked = 1`. It is sent in the request query as `&ok=`.

So the two fields carry the same kind of value, a window index from 0 to 4, for the two sides of the match. The current names suggest something else. "Session code" reads like an identifier, and "count" reads like a tally that goes up. That is confusing in the places that matter: the branches that position the target, and the query builder, where `ok=` is fed from something called a count. The button handlers already use the word "okno" (window), and the server parameter is `ok`. Naming the fields `okno` and `opponentOkno` ties them to that vocabulary and shows they are a pair.

I prefer a plain rename to any restructuring. The target-placement code has one `if` per value, which invites folding into a switch or a lookup. But that would change control flow in a block that also sets `leftOffset` and `progressInitialTop`/`progressInitialLeft` per `layoutMode`. A rename alone keeps behaviour identical and easy to review. Both fields are private, so the compiler will catch any reference I miss inside the class. I still need to check that no other field or local is already called `okno` or `opponentOkno`, to avoid shadowing. The layout XML binds the button handlers by method name, and those names stay untouched, so the `onClick` attributes are unaffected.

Along with the declarations, I need to update the comments in the placement loop that name `sessionCode`, including the note that value 0 means −100, −100. I also need to update every comparison against 1..4. In the parser, only the assignment target changes. The trimming and `parseInt` stay as they are, so a malformed sixth field still throws exactly as it does today. In the query builder, only the variable changes: the parameter name stays `ok`, so the server sees the same request. The comment above the anchor field mentions rowPanel5..rowPanel8, while the visible branches read `rowPanel3.getY()` for the top. I am leaving that wording alone here and will probably check it separately, since it is not part of the rename.

One subtlety stays unchanged. The worker thread reads `okno` when it reaches the URL line, not when the button is pressed. The existing comment about field values at that moment still applies to the renamed field.

For verification, the build must compile with no remaining references to the old names. A check of the request should show `ok=` carrying 1..4 after each window button, and 0 after switching to mode 0. Feeding a reply whose sixth field is 0..4 should place the target exactly as before, with 0 sending it to −100, −100.